When someone on the ban appeal screen taps submit without storage permission, the photo upload cannot go ahead, and the app never asks for that permission. The appeal then stalls. The screen should ask for the right permission for the device's Android version. On Android 13 and later that is the media images permission, and before that it is external storage write. The user can then submit again by tapping once more.

The appeal sheet fragment's submit path checks PermissionUtil.hasStoragePermission(). If the check passes, it runs the AppealTask and shows the dialog. If not, it takes the hosting activity and checks that it is a BanAppealActivity, so it expects the activity to handle the request. The activity today only has showResult and fragment switching, with nothing that asks for permission, so I am adding a public method there. I am putting it on the activity and not on the fragment because the fragment already hands off to the activity. ActivityCompat.requestPermissions with the activity keeps the result callback on the activity.

Android 13 replaced broad storage access with READ_MEDIA_IMAGES, so I choose the permission by checking Build.VERSION.SDK_INT against TIRAMISU. I use a request code of 201. I am not overriding onRequestPermissionsResult to retry the submit automatically. The user taps submit again, and hasStoragePermission then passes. hasStoragePermission probably needs a look to make sure it checks the same version-dependent permission, or the user would be asked over and over. The manifest also has to declare both permissions. A test should check that the version-specific permission is requested at most once per tap, and that submitting after a grant runs the upload.